Once the first tutorial stage is linked and help ends, the help mask's text stays on screen instead of disappearing. When help is switched off, the mask should fade out and then be fully hidden, so that no tutorial overlay is left over the game.

The per-frame help routine returns early when m_HelpType is -1. Otherwise it calls ExecAlpha and then, in the same frame, ExecHint and PropTipsWindow, and sets CCMark visible. ExecAlpha is where help closes fully, once the fading alpha reaches exactly 0, and that probably resets m_HelpType to -1. On that same frame, though, the rest of the routine still runs and makes CCMark visible again. No later frame hides it, because the early return now fires every time. The smallest fix is to check m_HelpType == -1 again straight after ExecAlpha and return. This repeats the existing guard, so there is no need to change ExecAlpha's signature to return a flag or to reorder the hint and tips calls. I still need to confirm that the closing path itself hides CCMark.

The doc comment on ExecAlpha also misstates the target the alpha eases toward, so I'm correcting it. It should say the target is 1, stepping by 0.7 a frame, and that CCMark draws the mask at 0.6 of that. The tutorial test should pin the outcome down. After the final link, with isHelp() false, CCMark's text layer must become invisible within a bounded wait.